When a VIP user saves a watermarked picture from the share screen, the watermark card's background comes out as a solid box over the photo. In the preview it is see-through, with the photo showing darkened beneath it. The saved and shared picture should match the preview, so the card is translucent over the photo.

ShareViewModel writes the rendered watermark bitmap to a file with MStorage.saveBitmap before it builds the watermark position and merges it onto the media. saveBitmap always goes through BitmapConverter.toBytes, which encodes as JPEG at quality 100. JPEG has no alpha channel, so the card's semi-transparent background loses its transparency when written. By the time the watermark is merged, it is probably an opaque box. I plan to give toBytes and saveBitmap a format parameter that defaults to JPEG, and pass PNG only from the watermark save in ShareViewModel. I could switch saveBitmap to PNG everywhere instead, but other callers probably rely on JPEG output for photos, and I have not checked them. A defaulted parameter leaves those callers unchanged.

The test has to look at real pixels, so it runs with GraphicsMode NATIVE and writes a solid red 400×300 JPEG as the source picture. After the save it decodes the gallery file. It walks down column 20 to the first row whose red falls below 200, which is the card's top edge. A few rows lower, the pixel must still be reddish but darkened: red in 60..160 and green under 60. An opaque box would fail that range.